The add-lead dialog code in LeadListActivity uses names that mislead readers. The inflated view is named `verifyDialogView` as if it were a verification dialog, and the submit button has a cramped abbreviation. The same kind of naming cleanup is happening in TodayLeadActivity. The local names should say what each thing is, so the dialog code reads clearly, and behaviour should not change.

In `leadDialog()` I inflate `layout_lead_dailog` into a view called `verifyDialogView`. From it I pull the two `TextInputEditText` fields and the `btnsetPhone` button, which I store as `sbmtBtn`. I attach a `LeadListDialogClickListener` to the button and pass the view to `AlertDialog.Builder.setView`. Nothing here verifies anything, so the "verify" prefix is probably left over from copying another dialog, and `sbmtBtn` is hard to read. I'm renaming them to `dialogView` and `btnSave`, and that matches the `dialogView` name already used in TodayLeadActivity.

I'm only renaming locals. I'm not touching the layout IDs `btnsetPhone` or `layout_lead_dailog`, even though they are oddly named. Changing them would mean editing the XML and any other code that uses those IDs, which is out of scope here. Every use is inside this one method, so the rename is self-contained. It should not change behaviour, and compiling plus a quick check that the dialog still opens and saves should be enough.